String lookups for the passport UI are split across two resource holders: some code reads strings from `PassportResources.StringRes2` and other code from `StringRes`. The split makes it unclear where a string lives and invites drift between the two. Every string reference, including the SMS over-limit dialog in `BaseAccountPage`, should resolve through the single `StringRes` holder, and the on-screen text should stay the same.

Right now the SMS over-limit dialog in `BaseAccountPage` builds its strings from `PassportResources.StringRes2`. That covers the fallback tips text, the quit/cancel label chosen by `showQuit`, the title, and the two option buttons. The same references appear in `SmsVerifyDialog`, `VerifySmsFragment`, `AccountCodeHandler`, `AreaCodeListActivity` and `AbsLitePasswordLoginUI`. The fix is to point each one at `PassportResources.StringRes`. I am folding everything into one holder instead of keeping `StringRes2` as an alias, because an alias would leave two names for the same thing and the confusion would stay.

In this file it is a plain rename of the holder. The logic stays as it is: the empty-`smsTips` fallback, the `showQuit` branch, and the `sendPageShow("sxdx_dxsx")` pingback. I still need to check that `StringRes` really has every key used here: `psdk_sms_over_limit_tips`, `psdk_quit`, `psdk_btn_cancel`, `psdk_title_tip`, `psdk_sms_btn_use_up` and `psdk_sms_btn_other_phone_up`. Otherwise the build breaks. After that, `StringRes2` can probably be dropped once nothing refers to it. A search across the project should confirm no caller is left, including in files I have not touched yet. For testing, the compile is the main guard. A UI check should confirm the dialog still shows the default tips when `smsTips` is empty, and shows the quit label when `showQuit` is set.